The PKCS#12 export code has a misspelled local variable, `shtoudKeyContentInfo`, holding the content info for the shrouded key bag. It should carry a correct, descriptive name so the export path reads clearly and is easier to maintain. This is part of a wider cleanup of unclear local names.

In the exporter, the shrouded key bag goes into a SafeContents. Its encoding is wrapped in a ContentInfo typed as Oids.data. That ContentInfo is then added to authSafe. The local holding it is named `shtoudKeyContentInfo`, a typo of "shroud". Nearby names like `shroudKeyBag` and `shroudSafeContents` are spelled correctly, so the odd one stands out. I'll rename it to `shroudedKeyContentInfo`, which also matches the shrouded key bag concept. The alternative, `shroudKeyContentInfo`, would be consistent with the neighbours, but it repeats their clipped wording.

The variable is local and used only once, in `authSafe.addContentInfo`, so only these two references change. Behaviour stays identical: the same encoded bytes go into the same authenticated safe. I'm making similar renames in other classes in the same pass, such as `buns` and `encoder`. No new test is needed. Existing PKCS#12 export tests, if there are any, should still pass unchanged, and compiling confirms no stale reference remains.